The recharge screen no longer works with the shared API layer. The service methods and base activity helpers now use the common response wrapper, but the recharge flow still expects the old Rongbao-specific response types, so sending the SMS code, resending it, loading card details and confirming the payment no longer line up with them. After a successful recharge the user also needs clear feedback: a success prompt with a confirm button, then fresh balance and account data on the home screen and the recharge page closed. Otherwise they cannot tell whether the money arrived.

Today RechageActivity makes four calls through getRongbaoApi(): rechangeSendCode, rechangeResendCode, getBankCard and rechargeConfirm. Each one enqueues a BaseAbstractCallBack typed on RongbaoApiResponse of some payload. For rechargeConfirm the payload is RechargeResponse. The success branch of rechargeConfirm already calls showPaySuccess(), but I need this activity to own that step and do a specific thing, so I am writing it here.

The cause is a change of response wrapper. The shared code now works in terms of BaseModel: MainUtil.getUserInfo reads BaseModel<UserInfoModel> and checks its success flag, and the base activity imports BaseModel. The service interface is probably declared the same way, so the generic types in this activity no longer match what the Call objects return. The fix is to retype every callback, both onSuccess and onFailure, to BaseModel, keeping the same payload as before for the send-code, resend-code and card-detail calls. response.data still feeds authCodeBean and singleCardInfo, so the rest of each handler stays as it is. I still need to check that isSuccess and showFailDialog in the base class accept a BaseModel, because the handlers pass the response straight to them.

For rechargeConfirm I am typing the callback as BaseModel<AuthCodeBean> rather than keeping a separate RechargeResponse payload. The handler never reads the body. It only needs the success check, and the service method most likely returns that type now. I should confirm the declaration in RongBaoApiService before relying on it. Once that is settled, the RechargeResponse and RongbaoApiResponse imports go away from this file. Whether other places still use those classes needs a look before anyone deletes them.

For the success step I could show a toast and finish at once. But the user would lose the confirmation before the home screen updates. Instead I show an ActivateAccountDialog with recharge_success_str and a sure_str button, with no second button. Because the confirm path does not hide the loading indicator before reaching this point on success, the method calls hideLoading() first. When the button is clicked, the dialog is cancelled and new MainUtil().getUserInfo() runs. That method fetches user info, stores it through UserManager and posts FreshHomeInfoEvent, so the home screen can refresh its balance. Then the activity finishes. The request is asynchronous and does not depend on this activity, so finishing right after starting it is fine.

There are a few edge cases. A failed confirm still goes through showFailDialog and hideLoading, the same as before. A failed user-info refresh is silently ignored by MainUtil, so the page still closes and the home data stays stale until the next load. That is acceptable for now. The dialog is created with RechageActivity.this and shown only from the success callback. If the activity is already finishing when the response comes back, showing the dialog could be a problem. I should keep that in mind, though it is no worse than the other dialogs in this screen.

A test should pin down four things. A successful confirm hides loading and shows the success dialog. Tapping its button triggers the user-info refresh and closes the activity. A failed confirm shows the failure dialog and clears loading. The send-code, resend-code and card-detail calls still fill authCodeBean and singleCardInfo from the data field of the new wrapper.